Several methods that record the current process name read /proc/<pid>/cmdline with a BufferedReader and write the first line, plus a numeric suffix, into a /sdcard/pid_<n>.txt file. The reader is never closed, so every call leaks a file descriptor. The string that is written also keeps the cmdline's NUL separators and the argument text after them, so the recorded name is not the plain process name. Whatever consumes these files needs a clean name, and repeated calls should not pile up open handles. This should hold in every place that follows the same pattern.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then goes straight to a File like "/sdcard/pid_6745.txt" and writes processName plus the number. Nothing closes the reader. cmdline is NUL-separated and usually has no newline, so readLine returns the whole content, embedded NULs included. That is why the nearby comments talk about trailing NULs. If cmdline is empty, readLine returns null, and concatenation then writes "null" followed by the number.

My fix is to close the reader right after readLine, then cut processName at the first '\0' if one is there. Guarding on processName != null keeps the empty-cmdline case as it is: still null, still written as "null6745" and so on, which the existing comments describe. I want to leave that unchanged here. I am choosing indexOf/substring over split or trim. split would treat the separator as a regular expression, and trim only removes characters at the ends, so it would keep the later argv entries. A string with no NUL passes through unchanged. I close the reader before doing anything with the string, so it is released before the file writing starts. This does not cover the case where readLine itself throws; a try-with-resources would handle that, but I am keeping to the same flat shape used in every copy of the block.

The pattern appears several times in this class (pids 6745, 6979, 2104, 7738, and the one whose comment mentions 275) and in other classes too. I am applying the same lines in each place so the output stays consistent; any other copies still need a look. A test should check three things: a cmdline of "name\0arg\0" produces "name" followed by the suffix, an empty cmdline still produces "null" followed by the suffix, and the stream is closed after the read.